The registry singletons are being cleaned up. MoPubRendererRegistry now exposes its renderer list as `factories` instead of `rendererFactories`, and MediatedNetworkRegistry exposes its list as `networks` instead of `mediatedNetworks`. The Pangle and Admob provider factories still use the old names, so they no longer compile. They need to keep registering their renderer and mediated network exactly as before.

In its constructor, the Pangle provider factory creates a PangleNativeRendererFactory and adds it to MoPubRendererRegistry's list only if the list does not already contain it. This relies on equality to avoid a duplicate entry. Later, if a mediatedNetwork was built, it adds that network to MediatedNetworkRegistry's list under the same contains-then-add rule. The two fields have been renamed, so these references no longer resolve. The fix is a straight rename at each access. I am not adding accessor methods or changing the dedupe logic. The rest of the code reads the public lists directly, and a rename keeps behaviour identical.

The Admob factory has the same renderer registration and needs the same rename. Any other reader of these fields, such as the ad loaders that iterate the registries, probably needs updating too, and I will search the project for both old names. A test should check that building the factory twice still leaves a single renderer entry. It should also check that a null mediatedNetwork adds nothing to the network list.